The analog-monitor filter screen that is scoped to a fire unit has to pass its own tag into every selector it opens and every result listener it registers: fire unit, transmission, controller, loop and parts. That bookkeeping is repeated in every place it is needed. If one launch and its matching observe ever disagree, the chosen value silently never comes back to the filter.

This screen should receive selector results without handling tags itself, like the trend-analog and history filters. Choosing each level in turn should still fill the filter and clear the levels below it, as it does today.

Right now this filter fragment wires five selectors by hand, and both ends carry its TAG. In initListener, ShareFireUnitListSelectorFragment.observeByTag, ShareTransmissionListSelectorFragment.observe20, ShareControllerListSelectorFragment.observeChanges, ShareLoopListSelectorFragment.observe and SharePartsListSelectorFragment.observeParts each take the fragment plus TAG. In ClickHandler, the matching launch, start or startSelector calls pass TAG again, either as busTag or as a trailing positional argument. The routing only works because the tag string travels out with the launch and is matched on the way back.

The system-type selector, ShareAllFireSystemTypeSelectorFragment.observeCodeName, is already registered with just the fragment and no tag. So the tagless form already exists in this file. The other selectors are being moved to the same shape. ShareFilterTrendAnalogFragment is switching its fire-unit, transmission and controller calls the same way, and ShareHistoryWithFireUnitFilterFragment its fire-unit and transmission calls. This fragment has to follow, or its call sites will no longer match the selector APIs.

I could keep passing TAG wherever a selector still accepts it. That would leave this screen out of step with its siblings and keep the mismatch risk alive. So I'm dropping the tag from every observe call and every launch call together. The observe and launch sides have to change as a pair; a half-converted pair is exactly the silent-drop case I want to remove. That covers the fire unit, transmission, controller, loop and parts calls in both initListener and ClickHandler.

The callback bodies stay exactly as they are. A fire-unit pick still calls restart with a CodeNameBean built from fireUnitId and fireUnitName. A transmission pick still sets net and transmission, clears controllerNo, loopNo and partsNo, and updates includeElectricTransmission. A controller pick still clears loopNo and partsNo, and a loop pick still clears partsNo. The controller and loop picks then call showFilter. The guard clauses in ClickHandler also stay: nothing opens without a fire unit, net, controller, loop or fire-system-type code. So the cascade behaves the same; only the way results get back changes.

The edge case that worries me is two listeners alive at once. For example, this filter might sit above another filter screen that also observes the fire-unit selector. The tag used to keep their results apart. Without it, correctness depends on how the selectors now scope delivery, probably to the observing lifecycle owner or the caller that launched them. I still need to check that before relying on it. I also want to check whether TAG is still used anywhere else in this fragment. If it isn't, it can probably go, but logging or fragment transactions may still reference it.

A test should open each selector from this screen in order and confirm that each pick lands in filterBean and resets the lower levels. Fire unit should trigger restart. Transmission should clear controller, loop and parts. Controller should clear loop and parts, and loop should clear parts. It should also cover two observers of the same selector at once, for instance this filter and the trend or history filter. A pick made from one must not change the other's filter.